Tapping a notification in the notifications screen should open the event, group or profile with a sensible back stack: Home, then the target, or Home, the user's friends, then the profile. On older Android versions the app probably fails at this point, because the stack-building class it uses is not available there. Notification taps need to work on every Android version the app supports.

In NotificationsActivity, three places build a back stack with TaskStackBuilder.create(this). They push getHomeActivityIntent(), sometimes getUserFriendsIntent(), then the target intent, and call startActivities(). The first two only do this when fromSnackbar is false. The profile path always does it. The builder's create factory fits the platform's own TaskStackBuilder, which arrived in a fairly recent API level. On older devices that class is probably missing, so these taps likely crash. I plan to switch to the compatibility library's TaskStackBuilder, whose static factory in the version we use is probably from(Context) rather than create.

The import at the top of the file has to point to the support version, and the build probably needs that library as a dependency. I still need to check that. I'll leave the stack contents and the fromSnackbar branching as they are. Only the way the builder is obtained changes. I'm not rewriting this with manual FLAG_ACTIVITY_CLEAR_TASK intents, because those also depend on the API level. A test should open each notification type on the lowest supported API and check that Back goes to the expected activity.